On the conversation info screen, tapping a link, in the first tab and again in the Links tab, crashes the app whenever no installed app can handle the URL, for example an unusual scheme or a device with no browser. Tapping such a link should do nothing rather than crash, in both places.

Both tabs in ConversationInfoContent build an onOpen callback, remembered and keyed on context, that calls context.startActivity with an ACTION_VIEW intent for Uri.parse(url). When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so one tap on an odd link takes down the whole screen. The first tab's lambda sits beside other callbacks, such as onPreview, and the Links tab's goes to LinksTab. Both have the same flaw.

I'll wrap each startActivity call in a try that catches only ActivityNotFoundException and drops it. Checking resolveActivity before launching is the other choice. But package visibility rules on newer Android can make that check say nothing handles the link when something does, and the catch covers exactly the failure that happens. A toast could come later. For now, no crash is the goal. Other exceptions still pass through. A test should launch an intent no app resolves from both tabs and check that the screen stays up.